The two household lookup queries in Routes pass raw integers 1005 and 1008 to prepareStatement as the result-set type and concurrency. A reader has to rely on a comment to know what they mean. The scrollable, updatable intent should be readable directly from the call itself.

Both lookups, one against config.route_table_processed and one against config.route_table_result, call prepareStatement with the literals 1005 and 1008. One of them carries a comment saying these are the JDBC values for TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE. That comment exists only because the numbers are opaque. The second call has no such comment. I'll pass ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE instead, which have exactly those values, so behaviour does not change. I'll also trim the comment to keep only the reason: last() and getRow() need a scrollable set to count rows.

ResultSet is already used as a type in these methods, so it is probably imported already, but that still needs a check. I'm not changing the mode itself, although TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY might well be enough for counting. That would be a separate, behavioural decision. No new test is needed beyond the existing row-count behaviour still passing.